Several Function0 classes, including BookAppointmentAction and CurrentTimeMillisFunction, extend an unclearly named base class, x8.h_2. Call sites also cast captured slots to it. These classes should extend Kotlin's standard function-reference base so the hierarchy reads clearly and matches the runtime library.

BookAppointmentAction captures the booking screen's state ($app, $directory, $scope and more) so the book step can run on click. It extends x8.h_2 and implements Function0. The name x8.h_2 says nothing about its role. CurrentTimeMillisFunction is built with an arity, an owner class, a name and a signature string. That constructor shape probably matches kotlin.jvm.internal.FunctionReferenceImpl. So the plan is to switch the superclass to FunctionReferenceImpl and import it, rather than keep or rename a local copy.

I have to check that FunctionReferenceImpl's constructors line up with every super call in these classes. Some of them may not pass the same argument list as CURRENT_TIME. The casts in AuthScreens, where imeSubmitSlot and submitSlot are cast through x8.h_2 to w8.a_2, also have to change. After the switch, those slots still need to satisfy w8.a_2. I'll look for any other references to x8.h_2 across the project. A test should build each function object, invoke it, and confirm the expected effect, for example that CURRENT_TIME returns the current time.